When an image is first shown and then loaded a second time to keep a copy on the device, that copy sometimes never gets written. When that happens, the caller's success callback never fires either. In the office details screen, this means the photo can fail to follow a scroll of the details at half speed, which should happen once the copy exists. The problem is likelier after a garbage collection runs before the load finishes. The copy should be kept reliably. Success should be reported only when the file has actually been written.

Today, after the first load succeeds, the helper's onSuccess handler starts a second Picasso load of the same URL. It passes an anonymous Target straight into into(). That Target's onBitmapLoaded calls saveToDevice and then the caller's onSuccess. Picasso keeps only a weak reference to a Target, and nothing else refers to this anonymous one. If a collection runs before Picasso delivers the bitmap, the Target is gone. The file is then never saved and the caller hears nothing. That fits the flakiness: everything depends on when the collector runs.

The fix I want is to hold a strong reference for exactly as long as the load is in flight. I'll keep a static set of saving targets. The Target is built as a local, added to the set, and only then handed to Picasso. Both onBitmapLoaded and onBitmapFailed remove it first, so the set doesn't grow with finished loads. Removing by this works because an anonymous Target keeps default identity equality. A single field for the last target would be simpler, but a second load starting before the first finishes would then drop the first one. The set avoids that. Picasso delivers Target callbacks on the main thread, and this onSuccess probably runs there as well, so a plain HashSet should do. That's worth confirming.

Separately, saveToDevice swallows every exception and returns nothing. In the DownloadImageTask path, the caller is told onSuccess even when writing the file failed. I'll make saveToDevice return true after the flush and false from the catch. In onFinished, success is then reported only when the bitmap is non-null and the save succeeds. Otherwise it falls into the existing else branch.

The test should pin down the collection case. In the office details flow, it waits until the photo drawable appears, advancing the main looper so Picasso's batched delivery goes through. Then it calls System.gc(), scrolls the details by 100, and asserts the photo's top moves by 50. That movement only happens once the copy is kept, so the test fails whenever the weakly held Target is lost.